A TIFF whose IFD chain points back to an offset it has already visited makes the frame reader loop forever and hang the viewer. The reader should stop walking the chain at the first repeated offset and keep the frames it has already read.

In readFrames, the loop seeks to long1, reads the next IFD offset as an unsigned 32-bit value, and only leaves the loop when that offset is at or past the stream length. Any offset below the length is accepted. So a file whose "next IFD" field points to itself or to an earlier IFD cycles without end. A cap on the number of IFDs would also stop the loop, but it would pick an arbitrary limit and could cut off real multi-page files. Instead I record each offset in a HashSet<Long> and break the first time add returns false. This handles both a self-loop and a longer cycle.

I put the check right after the length test, before the long1 > 0 branch. The sibling TiffReader classes apply the same guard in their own versions. A zero offset also goes into the set, and I still need to confirm what the loop does with zero. A test should use a two-IFD file whose second IFD links back to the first. It should check that the call returns and yields the frames read before the repeat.